The tracking-map click listeners and callbacks all start each switch branch by copying `this.fragment` into a local `fragment` variable before using it. The copy adds nothing, because the field is read the same way. It repeats boilerplate in every case, which makes these handlers noisier to read and review. The handlers should read the field directly, and their behaviour should not change.

In `TrackingMapClickListener.onClick`, each case of the switch on `kind` (0 through 3 and the default) opens with `TrackingMapFragment fragment = this.fragment;`. It then calls things like `getNavController().navigateUp()`, `checkGpsAndPermissions`, an `AlertDialogBuilder` on `requireActivity()`, or a launch of `ClearGpsSessionCoroutine`. The local only shadows the field under the same name, so dropping it lets every later `fragment` reference resolve to the field with identical meaning. The same pattern appears in the sibling classes `TrackingMapCallbacks`, `TrackingMapDialogListener`, `TrackingMapPermissionListener`, `TrackingMapButtonListener` and `TrackingMapActionListener`, so I clean them all up together to keep them consistent.

Renaming the field or turning the branches into separate lambdas would be a larger restructure than this cleanup needs. The one thing to confirm is that nothing reassigns `this.fragment` partway through a branch. If something did, the local snapshot would matter. The field is probably final and set once in the constructor, but that is worth checking. Nothing changes at runtime, so I don't need a new test. The existing click and dialog behaviour (navigate up, GPS start, the stop dialog, clearing the session) should still work, and a compile plus a quick manual pass over each button is enough.